The RSS feed request test carries fixture parts it never uses. The sample feed has a channel-level image, and the tag stub keeps title and author settings that no test assigns, so both always read as unset. Readers may think these parts are exercised. Trim the fixture so it shows only what the tests check, while every existing test still passes.

The test class holds a FEED string and a Tags stub that implements RssFeedRequest.TagSource. FEED's channel carries a title and an image url ahead of three items. Tags declares five XmlTagSettings fields (title, subtitle, author, date and image) and returns each from its getter. As far as I can tell, no test sets title or author, so getTitleTag and getAuthorTag always return null. Those fields suggest an override that never happens. The channel image also looks unused; the item-level itunes:image is what the image cases probably parse.

I could leave the fields and just never touch them, but that keeps the noise. I could also delete the getters, but TagSource requires them. So I keep getTitleTag and getAuthorTag returning null outright, and keep subtitle, date and image as fields because tests probably assign them. Before dropping the fields, I check that no test in the class writes to title or author, because such a write would stop compiling. Before dropping the channel <image>, I check that no assertion depends on a channel-level picture, for example a fallback image for items without their own. The pass condition is that the existing assertions still hold on the smaller feed. This fits the wider tidying of the other test classes, where unused imports and helpers also go.